The menu handler in SignatureMaker names its intents inconsistently: the rate and "more apps" branches each use a variable called intent1, and the share branch uses localIntent. The sibling screen, SignaturePaint, has the same mix, with intent2 for its view intents and sendIntent for sharing. These numbered, arbitrary names make the two nearly identical handlers harder to read and compare. I want both handlers to use plain, descriptive, matching names, with no change to what any menu item does.

In onOptionsItemSelected, SignatureMaker switches on the item id. RATE_APP builds an ACTION_VIEW intent to the store page for getPackageName(). SHARE_APP builds an ACTION_SEND text/plain intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the share message in EXTRA_TEXT, then opens it through a chooser titled "Share link!". MORE_APP opens the developer page, and QUIT calls finish(). The locals are named intent1, localIntent and intent1 again. The numeric suffix suggests there are other numbered intents in the method, but there are none, and localIntent says nothing about the intent's purpose.

I am doing a pure rename. The view intents become intent and the send intent becomes sendIntent, matching SignaturePaint, which already uses sendIntent and which I am also moving from intent2 to intent. I considered pulling the repeated "open a URL" code into a shared helper, since both activities duplicate it. I'm keeping this step to naming only, so the behaviour is obviously unchanged and the change is easy to review.

Each branch has its own block scope, so reusing the name intent in two branches does not clash. I still need to check that nothing else in the method, such as a field, already uses intent or sendIntent, because a local with that name would shadow it. The URLs, flags, MIME type and chooser title all stay the same. There is no logic to test. A build, plus a quick tap through rate, share, more and quit on both screens, is enough to confirm nothing changed.